The shift assignment list adapter casts its stored context to an Activity every time it shows a dialog: when a closed assignment is tapped, for the close confirmation, and for the error and success messages after closing a shift. Those casts add noise, and each one is another place a non-Activity context could crash at tap time. I want the dialogs to use the adapter's stored context directly, so that only the one place that truly needs an Activity does the cast. The dialogs users see should look and behave exactly as before.

Right now the constructor stores `context` in `mContext`, then casts it to `Activity` to build the `BranchPresenter`, with a comment saying the cast is repeated for every dialog. Every later `Util.alert` call then does `(Activity) mContext` again. That covers the "Closed Shift Assignment" notice, the "Close Shift Assignment" confirmation, the two error alerts in the result handler (one from the JSON `message`, one from the exception), the "Shift Closed" success alert, and the alert in `onError`. The only callers that really need an `Activity` are the presenter and the loader. The dialog casts are probably there only because they were copied along, not because `Util.alert` needs an `Activity`.

The fix is to pass `mContext` straight to `Util.alert` everywhere and keep the casts for `BranchPresenter` and the loader. I'll update the constructor comment so it says the cast is for the loader, not for every dialog. I'm not adding an `Activity` field to hold the cast result. That would still tie the dialogs to an `Activity` type, and it wouldn't remove the cast from the path that matters. Before changing anything, I need to confirm that `Util.alert` takes a `Context` (or a supertype) in that parameter position. If it takes an `Activity`, these calls won't compile. I also need to check whether its body relies on `Activity`-only behaviour, which would only fail at runtime.

One edge case is the constructor's empty catch. `mContext` is assigned before the presenter cast, so a non-Activity context still leaves `mContext` set and `presenter` null. Before this change the dialogs in that case would also throw `ClassCastException` when tapped. After it they won't fail on a cast in the adapter, but any presenter-dependent path still would. I'm leaving that behaviour as it is; this change is only about the dialog calls. The rest of the flow stays the same, including the `alert.dismiss()` in `onError` before the alert is reassigned, the `closingReading != null` check, the titles, the messages and the `false` flags.

A test should create the adapter with an Activity context and check that each path still shows its alert with the same title and message. Those paths are tapping an already-closed assignment, confirming a close, a null result with a JSON message, a null result with unparseable JSON, a successful close, and `onError`. If `Util.alert` accepts a plain `Context`, a further check is worth adding. It should confirm that a non-Activity context no longer fails on a cast in the adapter's dialog paths.